Storage managers for the database type with code "00000005" cannot get a working connection. No driver class or JDBC URL is set for that type, so users cannot register or use PostgreSQL/Greenplum-style databases. A second problem: the Elasticsearch client refresh after saving a manager checks the wrong field, so ES entries may not be refreshed.

In the switch that fills in driver class and URL per storage type, there are cases such as "00000002" for SQL Server, but none for "00000005". Managers of that type therefore end up without a driver or URL. I'll add a case that sets org.postgresql.Driver and builds jdbc:postgresql://ip:port/databaseName. Greenplum speaks the PostgreSQL protocol, and the metadata client now uses the "public" schema for it through DataTypeUtil.isGreenplum. The new case needs its own break so it does not fall through into the cloud-database branch below.

Separately, the save path decides whether to refresh the ES client by comparing entity.getCode() to "00000200". That value is a type code, and TableDataCountJob is being switched to getType() as well, so I'll compare getType() here too. A test should check that a "00000005" manager gets the PostgreSQL driver and URL, and that saving a "00000200"-typed entity calls EsUtil.updateClient. The PostgreSQL driver probably also has to be on the classpath; that still needs checking.